On the "bask luck" screen, submitting a post with pictures works once. But if the server fails and the user submits again, the post never goes through. The retry uploads the remaining pictures, yet the post itself is never sent. After a server-error toast, the loading indicator also keeps spinning. Retrying a submit should work, and the loading indicator should disappear when an error is reported.

The addpic handler keeps its own size counter in an anonymous-class field. It bumps that counter on each finished upload and calls addService only when size == count. Neither number is ever reset. size lives for the whole activity, and the submit path keeps adding to count for each item not yet uploaded. On a second submit, size and count drift apart. Once they differ, the equality never holds again, so addService is skipped. Adding a reset for size would mean reaching into the handler's field. It is simpler to drop size and use count as a countdown. I set count to 0 before the loop over imgurls, the loop counts the pending uploads, and the handler decrements count and calls addService when it hits zero. Pictures already marked isupload are still skipped.

Separately, the runOnUiThread branch that shows the "服务器异常" toast never hides the loading overlay, so I call hideLoading() there. I should also check whether the zero-pending-uploads case leads to addService some other way, since the handler never fires then. A test should submit, force the server-error path, resubmit, and expect exactly one addService call and no loading overlay after the error.